In the grid animation class, several local variables and parameters have names that don't say what they hold. These include a boolean called `move` that decides whether a piece keeps its background between turns, an `int[]` called `post` for the first cell of the unmatched path, `rec` for the goal TextViews, `mHandler` for a plain local Handler, and `arg0` for the animation listener parameters. I'd like them renamed so each name matches what it holds, with no change in behavior. This code is fiddly, and misleading names make the hint and solution stepping harder to follow and easy to break.

The hint and solution stepping in rewindHint and stepSolution both start with a local boolean `move` set to false. It flips to true when the next entry on shapeStack is the same piece at the same coordinates (nx == px && ny == py). At the end it is assigned straight into p.keepBackground. The existing comment already says the purpose: the same piece turning again keeps its background between turns. So the variable has nothing to do with movement. It is the keep-background decision, and the clearest name is the field it feeds, keepBackground. Inside these methods the field is always reached as p.keepBackground, so a local with the same name does not shadow anything that is read unqualified here. That should still get a quick look in case the class has its own keepBackground field that these methods use bare.

In the method that builds the stack from the unmatched path, the list is reversed and element 0 is stored in `post`. The loop pushes shapes[post[0]][post[1]] for as long as the leading entries match that cell, and the method returns it. "post" reads like a position or a verb. What it really holds is the first cell of the reversed path, so I'll call it firstCell. The loop bound, the conditions and the return value all stay exactly as they are. Only the identifier changes.

In showGroup and finishAnimations, the TextView taken from goalLayout.getChildAt(i) is named `rec`. Naming it goalView says where it comes from. The null check, clearAnimation, and the background choices between drawableGoalAnimation and drawableGoalFinal stay untouched.

The Handler in the group-animation loop is called `mHandler`. The m prefix suggests a member field, and that is misleading for a local, so it becomes handler. The `arg0` parameters in LevelEndListener's onAnimationEnd, onAnimationRepeat and onAnimationStart become animation. None of those bodies reads the parameter, so nothing else depends on the name.

I am keeping this to pure renames inside single methods. I also considered pulling the duplicated "does the next entry refer to the same piece" check out of rewindHint and stepSolution into a shared helper. That would touch control flow in two delicate, timer-driven paths, though, and the goal here is only readability with no change in behavior. Local names do not leak outside their methods, and parameter names are not part of the override signature, so no other file needs to change. The anonymous Runnables inside these methods probably don't capture the renamed locals. The keepBackground flag is consumed before the posted callbacks run and only written into p. Still, each Runnable body should be checked so that no stale reference to `move`, `post` or `rec` survives the rename and breaks the build.

Because behavior is meant to stay identical, a successful compile is the main check. Beyond that, tests should confirm that stepping through the hint and solution stacks still leaves keepBackground true for a piece followed by another entry at the same coordinates and false otherwise. They should also check that the stack-building method returns the first cell of the reversed path and pushes that piece once for each matching leading entry. Finally, finishAnimations should still set every non-null goal view to the final drawable.